The screen's Scheme-side procedures can't be called the way Scheme actually calls them. onCreate rejects a Bundle, and dispatchEvent rejects a component, a name, an event name and an argument array. Calls from the runtime get refused with a bad-type result. These calls should work for the home screen and the quiz screen.

In HomeScreen$frame, match1 and match4 check each argument's type before they store that argument in the CallContext. The checks are off by one position. In match1, case 1 requires the argument to be a HomeScreen, but onCreate receives a Bundle. Case 13 also requires a HomeScreen, but process-exception receives an exception. In match4, case 14 expects the HomeScreen first, then a Component, and a String fourth. The real dispatchEvent call passes a Component, the component name as a String, the event name, and an Object[] of arguments. So every real call returns -786431 or a neighbouring code, and the procedure never runs.

I'll make case 1 check for Bundle. Case 13 will accept any value, because an exception can be of any type. Case 14 will check Component, String, the unchanged third check, and Object[]. AtomicStructure2$frame has the same errors and needs the same fix. Tests should call onCreate.apply1 with a new Bundle, process$Mnexception.apply1 with an exception and check the dialog message, and dispatchEvent.apply4 with Button2 and an empty array, expecting TRUE and a started activity.